While the remote control panel is open, its download list does not reliably track the resource list being downloaded. A newly posted resource list should appear in the panel at once. When the list is dropped (posted as null with zero counts), the panel should hide the download list and hold no stale entries. This matters because the operator reads the panel on the TV to see what is downloading, and old or missing rows mislead them.

The panel opens on DPAD_CENTER and hosts a RecyclerView with id recycleview that should reflect each DownloadAdResListEvent. I suspect the dialog's handler only refreshes the list in some cases. It may fill the adapter when the panel is built but not when an event arrives while it is showing. Or it may skip the null case and leave the old rows and the visible list in place. I still need to read the handler and adapter to confirm which. The fix should make every event replace the adapter's data and set visibility from the result. That means shown when the list has items, and hidden with an empty adapter when the list is null. I prefer this to rebuilding the adapter or recreating the dialog. It keeps one RecyclerView instance, and a test can hold that instance across events.

The test opens the panel and grabs the RecyclerView once. It posts one AdResource with tid 1001 and a URL on the test server, then idles. It checks that the list is shown and has exactly one child, which proves the layout pass happened right away. Then it posts an event with a null list and counts 0 and 0. It checks that the list is no longer shown and that the adapter's item count is 0. Checking the adapter, not only visibility, catches stale data hidden behind a gone view. The null list is the edge case to handle without a crash. An empty list should probably behave the same way.